When the host session prints what a Compose screen shows, a node whose content description repeats a label it already draws appears twice. This happens for a row that announces to a screen reader the text drawn inside it. The printed screen should list each visible label once, so that it matches what a user sees. Content descriptions that no text on the node or below it draws should still print.

Today the printing loop in HostSession calls texts(item) for each SemanticsNode. The lines I have before me show only the tail of texts, so its full body still needs a look. From the doubled output, it probably returns the content description as well as the Text and EditableText values. That is why a clickable row whose content description copies its child's text prints the same word twice. I want a function that returns what the node draws: its Text entries as plain strings and its EditableText. It then adds the content description entries, but only those not drawn by the node itself or by any node below it. To find those, I walk node.children recursively and lazily.

I leave texts alone and write a new helper instead of changing texts, since other callers of texts, such as lookups by label, probably still need the content description. The filtering is by exact string match, so a description that only partly matches a drawn text still prints. The existing blank filter stays. A test should render a row whose content description equals a child's text and check that the label prints once. A description with no matching drawn text should still appear.